The shared helper class in the lifecycle package no longer compiles cleanly against the rest of the app. It reaches into kotlinx.coroutines internals under a file-wide visibility suppression, and it leans on helpers such as the task runner, the OpenID service, the preferences and default providers, and two UI interfaces that the project is moving away from. It also calls tracking and statistics APIs with signatures that no longer match.

The class should build against the current tracking, animation, click-handling and reflection utilities, and drop the code that depends on library internals. The remaining behaviour should stay the same: view binding, preferences, ad tracking and the slide-in animation.

Right now SdkUtils starts with a file-level suppression of INVISIBLE_MEMBER and INVISIBLE_REFERENCE. That suppression exists so the class can use kotlinx.coroutines internals. It defines Symbol constants (NULL, UNINITIALIZED, DONE, CONDITION_FALSE, LIST_EMPTY), casts values to Segment in asSegment, and runs blocks through updateThreadContext, restoreThreadContext and StackFrameContinuation in withContextUndispatched. asSegment compares against kotlin.reflect.o0OoOo0_2.OooO0oo, and I can't tell what that reference is meant to be. Depending on another library's internals this way breaks with every coroutines upgrade. This class is not the place for that logic, so I'm deleting those members together with the suppression. Before I do, I still need to check the project for callers of these members.

The class also holds unrelated utilities: logTask for the TaskRunner logger, a mutable static provider defaulting to DefaultProvider, and getOaid. getOaid binds to an OpenID service, waits on a lock for up to 3000 ms, and throws on the main thread or when BaseUtils isn't initialised. None of these belong in a lifecycle helper. Keeping them would mean keeping imports of modules the app is dropping. I'm removing them rather than moving them, because I don't want to carry a blocking service binder forward. I still need to confirm that nothing else calls getOaid or SdkUtils.provider.

For the type hierarchy, I'm swapping ViewAnimatorFactory and TopViewInjector for BaseAnimation from the BRVAH adapter library and ClickHandler<View>. The slide-in animation stays the same: an ObjectAnimator on translationY, from measuredHeight to 0, with a 400 ms duration and a DecelerateInterpolator(1.3f). Only the override changes, from createAnimators to animators, to match BaseAnimation. I haven't confirmed that the existing members of the class satisfy ClickHandler<View>, so that needs a look when it compiles. ObjectConstructor<Any> and the ConstructorConstructor secondary constructor stay.

Several call sites need to follow current APIs. TrackHelper.track becomes TrackHelper.trackEvent, with the same TrackEventParam.ad arguments. StatisticsManager.onEventWithParams now takes HashMap<String, Any>, so the values go in as firstValue.toString() and secondValue.toString(). One edge case comes with that: a null value used to be stored as null, and now it becomes the literal string "null". I'll call that out rather than hide it. Binding inflation resolves the ViewBinding class through GenericUtils.findGenericClass instead of BaseUtils.findTypeArgument. I'm assuming the two have the same contract, and I should verify that for owners whose binding type argument sits on a superclass.

Preferences stop going through PreferencesProvider and call context.getSharedPreferences with MODE_PRIVATE. getDefaultPreferences keeps the packageName plus "_preferences" name, and getPreferences keeps the "null" fallback when the name is empty. If PreferencesProvider did anything beyond plain lookup, such as migration or caching, that behaviour goes away, so I want to check it first. Elsewhere, two files in the cn.solroto.api packages import AdUtils without using it. I'll drop those imports as part of the same cleanup.

Tests should pin down several things. animators should return a single animator that runs translationY from the view's measured height to 0 in 400 ms. getPreferences with an empty or null name should resolve to the file named "null". getDefaultPreferences should use the package-derived name. trackAdEventWithValues should pass string values, including "null" for null inputs, and should call trackEvent once per invocation. checkRadix and newArrayList are unchanged, so their existing behaviour should hold.